The global find sheet opens partly collapsed at its peek height, so its Back control and the top of the results list can sit off the window. It should open fully expanded so Back and the start of the list are visible and usable right away.

LearnGlobalFindFragment extends BaseSheetDialogFragment and relies on the default bottom sheet behaviour. A full-height sheet therefore first appears at its peek height, which leaves the header with Back, and the beginning of the list, below or beyond the visible window until the user drags it up. The cause is the starting state, not the layout. The fix is to set the BottomSheetBehavior state to STATE_EXPANDED when the dialog starts. I do this in onStart, after super.onStart(), because the dialog and its behavior exist by then. A safe cast to BottomSheetDialog keeps it a no-op if the base class ever supplies a different dialog.

LearnPptIntroDialog has the same problem with its Cancel button, so it gets the same onStart override. Putting this in BaseSheetDialogFragment would change every sheet, and I don't want that without checking the others first. A test should confirm that the behavior state is STATE_EXPANDED after the fragment starts, and that Back is on screen even on short windows.